On the registration screen, two things go wrong. Unticking and re-ticking the agreement box enables the submit button even when the verification code is not 6 characters long, which bypasses the rule the code field already enforces. Also, the voice-code countdown keeps running after the screen is closed and keeps writing to its label. The SMS countdown also keeps running then. Submit should only become active when the agreement is ticked and a 6-character code is present. Both countdowns should stop when the screen goes away. The login and WeChat-register screens need the same timer cleanup.

Right now `countDownTimer` holds only the SMS countdown, so the 103 reply can cancel it. The voice countdown is a bare `new CountDownTimer(60000, 1000)` that nothing keeps a reference to, and its `onTick` keeps setting `voiceMsg` to the remaining seconds. The class has no `onDestroy`, so neither timer is stopped when the activity is torn down. I'll keep the voice timer in a second field, `voiceTimer`, next to `countDownTimer`. Then I'll add an `onDestroy` that null-checks and cancels both before calling `super.onDestroy()`. I'm not making the 103 reply cancel the voice timer. Its current behaviour, running until it ends, stays as is, and only destruction cuts it short. The field comment needs rewording to match.

The agreement toggle is the second problem. In the ticked branch it unconditionally sets the yellow background, black text and `setEnabled(true)`. That ignores the code length that the code field's watcher probably checks. I'll guard those three calls with `pswEt.getText().toString().trim().length() == 6`, so the trimmed length decides, as I expect the watcher does. If the code is shorter or longer, `isChecked` and the check icon still update. Submit keeps whatever state the unticked branch left, which sets the gray background and white text and probably disables it too. That is worth a quick look.

The login and WeChat-register activities have the same untracked voice timer, so they get the same field and `onDestroy`. The splash screen's static timer also needs cancelling on destroy. A test should cover these cases. Re-ticking with a 5-character code must leave submit disabled, and with exactly 6 it must enable. Destroying the activity mid-countdown must stop further `voiceMsg` updates and SMS button ticks, and destroying it before either timer started must not crash.